The two tests for the notification inbox screen repeat the same setup word for word. Each one measures the list at 1080 pixels wide with a height of at most 4000, lays it out, and then gathers the title text from every row. When a third test is added, or when the layout dimensions need to change, the same block has to be copied or edited in several places, and the copies can drift apart. Both tests should read the row titles the same way, from one place. Their assertions and what they verify should stay as they are.

The tests showsTheInboxNewestFirstAndALinkOpensItsPage and the undated-news test both get the RecyclerView with id notification_recycler. Each then forces a layout pass by calling measure with an EXACTLY 1080 width and an AT_MOST 4000 height, and calls layout from 0,0 to 1080 by the measured height. Without that pass, Robolectric gives the list no child rows. Each test then maps every child to the text of its R.id.name TextView. The first test goes on to use the index of each title to fetch the matching child view. The second test only checks that the last title is "Undated news".

I will move the measure, layout and title collection into one private helper in the test class. It takes the RecyclerView and returns the titles as a list of strings. A reusable custom layout rule or a base class would be heavier than two call sites need. The helper performs the layout pass as a side effect, and the first test depends on that. Its titles.indexOf lookups and its later list.getChildAt calls must keep pointing at the same laid-out children. That holds because the helper lays out the very list object the test holds.

No production code changes. The assertions stay identical: newer news comes before older news, and undated news comes last. So this is a pure refactor, and both tests should pass exactly as they did before. The helper keeps the same 1080 and 4000 values, so the rows that get laid out should not change. The second test can call the helper inline and take last() directly, with no local variable.